The click handler that dispatches button actions by mode has the same logic written twice in two places. The note-sharing mode and the short-question-sharing mode each build their own share intent with the store link appended. The two quiz modes each flip the sound setting and write it to the `voice` table. Any change to the share message or to how the sound state is saved has to be made twice, and the copies can drift apart. I want a single place for each of these behaviours. What users see, share and store must stay exactly the same.

Right now `onClick` switches on the mode. In case 4 it takes the `SlidingNotesAdapter` and `NotesModel` and decodes the title and detail with `mpd.decodeBase64`. It then builds an `ACTION_SEND` text/plain intent with `app_name_hin` as subject and the text followed by "\n Find at - \n" and the Play Store URL built from the package name. It starts a chooser titled "How do you want to share?". Case 11 does the same with `SlidingShortQuestionsAdapter` and `ShortQuestionModel`, stripping HTML with `personalData.removeHtml`, using `app_name` as subject and `R.string.share` as chooser title. Cases 5 and 7 each invert an int flag (`voiceEnabled` on `QuizQuestionActivity`, `soundEnabled` on `QuizQuestionActivityCopy`), put it in a `ContentValues` under "status", and update the whole `voice` table with no where clause. After that each sets its own icon pair.

The problem is plain duplication. The parts that really differ are small. For sharing, that is the subject, the body text and the chooser title. For the toggle, it is which field gets the result and which drawables follow. The rest is copied text, so a tweak to the store-link suffix or to the voice table write could easily land in one branch and not the other.

I'll pull out two private static helpers. `share(context, subject, text, chooserTitle)` builds the intent, appends the store link and starts the chooser. `toggleVoice(database, enabled)` computes the new status, writes it and returns it. Each case then assigns the returned value to its own field. Keeping the field assignment and the icon choice in the cases is deliberate. The two activities are separate classes with differently named fields and different drawables, so forcing them through a shared interface or passing the activity would tie those classes to this listener for no gain. Passing plain values keeps the helpers independent of the activity types. The helper needs the database type in its signature, so I'll import `net.zetetic.database.sqlcipher.SQLiteDatabase`. I still need to confirm that `quiz.database` on both activities is declared as that class and not the framework one, or the calls won't compile.

On edge cases, the new-state rule must stay exactly as it is: 1 goes to 0, and anything else, including unexpected values, goes to 1. The body text must keep the same newline placement so shared messages don't change. The two different subjects and chooser titles must be passed through unchanged rather than unified. One small ordering shift comes with this. Before, the field was flipped before the database update. Now the field is only assigned from the return value after `update` succeeds. If the update throws, the field stays as it was, which matches what is stored and is no worse than before.

Nothing else should need to change. The helpers are private, and the callers still pass the same context objects (`pages.context`). `Context`, `Intent` and `ContentValues` imports are still used by the helpers. I'll check that no other mode reads these fields in a way that depends on the old assignment order.

A test should pin down several things. For each share mode, the started chooser wraps an `ACTION_SEND` text/plain intent. Its subject matches the correct string resource, and its text is the decoded or cleaned first part, a newline, the second part, then the exact "Find at" suffix with the package name. The chooser title is the right one per mode. For the toggle, starting from 1 should store and return 0, and starting from 0 or any other value should store and return 1. Each activity should then show the matching on/off drawable.